In pace mode, the report's best pace is computed wrongly when the first sample lies outside the range the pace values are capped to. Its raw value can stick as the best even though every later sample is compared in capped form. The best pace should be judged consistently, using capped values, for every sample.

When i is 0, the sample loop seeds paceBes with the first sample's pace before any capping happens. In the pace-mode branch, pace has probably already been capped by the time it is compared, and paceBes keeps whichever of pace and paceBes is smaller. So the running best begins at an uncapped value while every later candidate is capped. If the cap changes the first sample's value, the reported best can be a value no capped sample can ever equal. If that raw value is lower than what the cap allows, it is never beaten at all.

The simplest fix is to reseed the best inside the pace-mode comparison when i is 0, so that branch takes the capped pace unconditionally. The early seeding stays as it is, so the other mode is unaffected, and I update its comment to explain the double seed. A test should use a first pace sample that falls outside the cap range. It should check that the best equals the capped first value when nothing is better, and that a later, smaller capped sample still replaces it.